Script opcode 51 (FOE) queues an enemy for the next fight, but the GameMain method it calls has a shop-related name. Anyone reading the script interpreter or its opcode table is misled about what the opcode does. The method should be named for queuing a foe, consistently across callers and documentation.

Today opcode 51 in ResourceLoader passes its type, hp and level values and its name string to GameMain.queueShopRow. That method cuts the values to bytes and appends them to pendingShopRows. Its own comment says the queued rows wait for the next startFight(false, ...), which consumes and clears them. So the data describes foes for a battle, not shop stock, and the method name is simply wrong. The opcode table comment in the header repeats the wrong name. I'll rename the method to queueFoe and update both the case 51 call and the header entry so they agree.

I'm keeping the change to the method name only. Renaming the pendingShopRows field too would be more accurate, but it touches startFight and possibly other readers. I still need to check those, so I'm leaving the field alone for now. I also need to search for any other callers of queueShopRow, since every one of them has to switch to the new name. Behaviour doesn't change. The existing check that FOE rows are queued and then consumed by FIGHT should still pass, with compiling being the main thing to confirm.